The preferences-backed waterfall cache has fallen out of step with the waterfall response model. It fills the cached notify params from the response's next-phase data instead of its notify params. It also rebuilds responses from cache using fields the response no longer has, so the cache no longer builds. The response type is now module-internal, and the cache and its helper types need to follow suit. The goal is a correct round trip: a cached waterfall comes back with its notify params, confidence values and cache reason intact, and with prebid partners still left out.

Today the cache writes a serialized snapshot per placement. It takes the waterfall id, auto refresh, auto load delay, confidence and instances, and drops any instance whose name is a stored prebid partner. For notify params it reads `waterfall.nextPhase`, which is the wrong field. The response has a separate `notifyParams` map, and `nextPhase` is a `PhaseDto`. On the way back, `toWaterfallResponse` puts the cached notify params into `nextPhase` and passes `initPhase`, `errorMessage`, `adGraphInitialized` and `initScreen`. None of those exist on the current `WaterfallResponse` constructor, which takes `notifyParams`, `fastImpressionInstances`, `nextPhase`, `serverBidsInstanceCaching` and `cacheReason`.

I'll read notify params from `waterfall.notifyParams`, keeping the existing toggle logic that flags them as coming from cache when request caching is off. When restoring, I'll map the cached params into `notifyParams` and use an empty list for fast impression instances. I'll set `nextPhase` to null, `serverBidsInstanceCaching` to false and keep `cacheReason` as "cb". A cached waterfall should not pretend to have a pending phase or server-bid caching. `WaterfallResponse` now exposes its fields as internal-class vals rather than private fields with getters. Because of that, `PreferencesWaterfallCache` has to become `internal` so a public API doesn't expose an internal type. The snapshot class becomes `CachedWaterfallDTO` to match the naming of the other DTOs.

The prebid partner lookup now goes through `getStoredNames()` on `StringListStorage`. That storage interface is probably renamed elsewhere, and I should confirm it. `ConfidenceDTO` is built positionally as (confidenceTimeout, confidenceThreshold), so I need to check its parameter order, or timeout and threshold would be silently swapped. Confidence is only rebuilt when both timeout and threshold are non-null. Deserialization failures are still caught and logged.

A round-trip test should store a waterfall that has notify params and read it back. It should check that the params arrive in `notifyParams`, flagged as cached when `requestsCachingEnabled` is off and untouched when it is on. It should also check that `nextPhase` is null, the cache reason is "cb", and confidence timeout and threshold are not swapped. Finally, it should check that instances named as prebid partners are excluded.